The UI engine's component and graphics APIs are being renamed, and RotatingSprite still uses the old names: left/top, frame.origin, frame.size.x/y and drawRotatedImage. It no longer compiles against the engine. It needs to keep drawing the ring and the spinning spark exactly as it does now.

RotatingSprite.draw works out the top-left corner from p.left, p.top, the offsets and p.frame.origin. It draws ringImage there with anchor 20. It then rotates sparkImage about its own centre by angle, placing it at the centre of p.frame.size. The Component now exposes x/y and bounds, whose origin is a point and whose size has width and height. Graphics now names its rotation helper drawRotated. TierIcon, ScaleSprite and GaugeBar have the same shape of code and are moving to these names too, so I'm following that pattern instead of adding accessors or keeping old aliases. The arithmetic stays identical, and so does the argument order to the rotation call: pivot at half the image size, angle, then the centred position and the paint.

angle still grows by 30 on every draw and is never reduced mod 360, so I'm leaving that alone. Other Renderer subclasses probably need the same rename, and that still needs a look. A test should check that the ring's origin and the spark's centre come out the same as before for a known bounds and offset.